The notifications fragment does not use the public fragment and pull-to-refresh APIs. It reaches its host activity, string resources and fragment manager through short, unclear member names. It reads the refresh layout's internal refreshing field. It hooks creation and destruction through single-letter methods instead of the standard lifecycle callbacks. The fragment should work against the normal support-library contract. Observer registration and cleanup must then run on the real lifecycle events, and the social card must still open with the same transition and back-stack entry. Sibling fragments are being brought onto the same public API.

Today `NotificationsFragment` gets its host through a `mActivity` field and its fragment manager through `mFragmentManager`. It fetches the toast text with `b(R.string.pull_down_to_refresh_toast)`. It decides whether a pull-to-refresh is in progress by reading `swipeRefreshLayout.mRefreshing` directly. Its lifecycle hooks are `a(Bundle)`, which adds `sectionsAndAccountObserver` to the manager, and `r()`, which tears down the curator-section observer when `observingSection` is set. Opening a social card runs the chain `mFragmentManager.a().c().a(R.id.top_fragment_container, fragment).a("social_card").d()`. None of these names says what it does, and several are not the public surface of the support library.

The real problem is that these names are not the contract. If the fragment base class exposes the standard `onCreate` and `onDestroy`, then overriding `a` and `r` probably no longer hooks the lifecycle. In that case the account observer would never be registered and the section observer never removed. Reading a field of `SwipeRefreshLayout` also ties the code to that class's internals, when `isRefreshing()` is the supported query.

My approach is to map each call to its public equivalent one for one, so behaviour stays the same:
- `getActivity()` replaces every use of `mActivity`.
- `getString` replaces `b`.
- `onCreate` and `onDestroy` replace `a` and `r`, and each still calls `super` first.
- The transaction becomes `getFragmentManager().beginTransaction().setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN).add(...).addToBackStack("social_card").commit()`, which needs the `FragmentTransaction` import.

I could instead pull the public `fragmentManager` off the hosting `FlipboardActivity`, since I already cast the activity there. Asking the fragment for its own manager keeps it independent of which activity hosts it, so I prefer that.

Null handling stays where it is. The account-created runnable still skips inflation when `getActivity()` is null. The item-click path still checks for a non-null activity and `activity.active` before committing. The section-opening path still checks for null before using the activity. The toast runnable passes `getActivity()` without a check, exactly as it passed `mActivity` before. The nested `isRefreshing()` check inside the END_UPDATE branch is redundant, but I keep its shape so this edit only renames calls. The doc comment above `onCreate` still says observers stop in `r()`, so it needs a look.

The nested message types are now referenced as `Section$Message`, `User$Message`, `FlipboardManager$RootScreenStyle` and `FlipboardManager$SectionsAndAccountMessage`, each with its own import. That spelling is unclear to me, but it matches the imports in the sibling fragments, so I follow it for consistency. Those siblings get the same treatment:
- `SectionFragmentScrolling` moves to `setArguments` and `getArguments`, `getResources`, `ButterKnife.inject`, and `onCreate`.
- `SectionSearchFragment` adds and removes its back-pressed listener in `onCreate` and `onDestroy`, guarded by `getActivity()`.

A test should pin down several things:
- Creating the fragment registers the sections-and-account observer.
- Destroying it removes the curator observer only while `observingSection` is true.
- An END_UPDATE with refreshing active and no recorded size records `initialItemCount` from the section's items.
- Clicking a curator item while the activity is active adds a fragment to `top_fragment_container` with back-stack name "social_card".
- The click adds nothing when the activity is inactive.
- Clearing a non-zero `unreadNotificationCount` notifies `UNREAD_NOTIFICATIONS_UPDATED`.